The bubble class's public method names no longer fit how the rest of the game names things. The sprite base class now uses getX and getY, and the canvas exposes plain instance accessors, yet Bubble still offers getPosX/getPosY, getVelocityX/getVelocityY, getDiameter, and vague names like markHit, isFlagged, collidesWith and hasFramesLeft. These names say little about the bubble's game state and read oddly beside the sprite code. I want Bubble's public methods named consistently with the sprite code and after what they mean in play, with no change in behaviour.

Today Bubble keeps its state in fields such as posX, posY, diameter, velocityX, velocityY, hit, flagged and frameCount, and wraps them in accessors named after those fields. GameSprite now uses getX and getY, so Bubble's getPosX and getPosY stand out. Some names also hide their purpose. markHit, setFlagged and hasFramesLeft say nothing about what the state means in play. The collision test is called collidesWith even though, as its comment says, it only marks this bubble. So I rename the API to match the sprite code and the game's terms: getX, getY, getSize, getDx, getDy. The states become setSettled/isSettled and setExpanding/isExpanding. The check becomes overlaps, and hasFramesLeft becomes hold. kill becomes setAlive.

This is a rename only. I leave the fields and every method body as they are. I could rename the fields as well, but that widens the change without helping callers, so I keep it to the public surface. I also note that setAlive and setSettled take a boolean but their bodies set alive to false and hit to true no matter what is passed. The new names make that more visible, and it deserves a separate look.

Every caller of these methods, probably in the canvas and game loop, has to be updated in the same change, or the project will not compile. Tests should confirm that nothing changed in behaviour. overlaps should return false for circles that only touch, and it should mark only this bubble as hit. hold with a limit of 3 should return true, true, false and then true again. getX, getY, getSize, getDx and getDy should return the same values the old accessors did.